The event class for timer state changes is named `TimerStateChanged`, but its siblings on the event bus carry an `Event` suffix (`ScheduleNotificationsRequestEvent`, `UpdatedSchedulerNextInstanceEvent`). The class should be renamed `TimerStateChangedEvent`, so the bus vocabulary reads consistently. Listeners such as the user coordinator must keep reloading the timer state as they do now.

At present `UserCoordinator` subscribes to `EventBus.onEventOfFlow(TimerStateChanged::class)`. An `onStart { emit(Unit) }` makes it load the timer state once when the coordinator starts. After that it runs `TimerUseCase.LoadTimerState(viewState.uid, repositories)` whenever the event fires. The problem is only the name. Several other event types in the same package end in `Event`, and this one breaks that pattern. The other naming cleanups going in alongside this one (`getEntityOrNull` becoming `entityOrNull`, `getStoringId()` becoming `storingId`) show a general pass to make names consistent.

I am renaming the class where it is declared instead of adding a typealias. An alias would leave two names for one event, and that is the inconsistency I am trying to remove. The rename changes no behaviour. The import and the `::class` reference here have to follow it, and so does every place that posts the event. Those probably live in timer or session code that I still need to check. There is nothing new to test beyond making sure it compiles. A test should pin down that publishing `TimerStateChangedEvent` still triggers one `LoadTimerState` in the coordinator, in addition to the load at start.